The services presenter contract reads like a view: it extends the loading view and declares onServiceAction and stopService, which match nothing the services screen does. It should describe what the presenter actually does. That means loading the catalogue, saving the user's chosen app ids as a comma-separated string, and passing the loaded list on. With that, a presenter can implement it cleanly and forward loading and toast state to the screen.

Right now EditTextUtils extends LoadingView and declares onServiceAction(ctx, msg), setData(list) and stopService(ctx). The javadoc calls it a view contract. None of that fits a presenter sitting between the services screen and its model. The screen needs three things from it: start a catalogue load, save the user's app ids, and receive the loaded list. The presenter also has to relay showLoading, hideLoading and showToast, which is why I want it to extend BaseView, the same way ServiceFragmentContract does.

So I'm renaming the methods to loadData(ctx) and saveMyServices(ctx, serviceIds) and keeping setData. The ids stay @Nullable because the model's doSaveServices takes a nullable string. The list also stays nullable. I'm leaving the interface name alone, even though its meaning is unclear, so existing references keep compiling. The Kotlin ServicesPresenter implements this and delegates to ServicesModel. Any old implementers of onServiceAction or stopService still need checking. A test should confirm that loadData and saveMyServices reach the model and that setData(null) reaches the screen.